The chat icon composables look up their labels by bare numeric string resource IDs. The resource in use cannot be told from the code. The IDs also go stale whenever the resource table is regenerated, which can silently show the wrong text or crash. The labels concerned are the voice-reply description, the send-reply description and the reply placeholder. They should be referenced by name so they stay correct and readable.

ChatIconLambda currently passes literal integers (2131820878, 2131820868, 2131820863) to StringResources.stringResource for the record-voice icon description, the send icon description and the placeholder text. These numbers only mean something for one particular build of the resource table. Nothing ties them to the actual string, so a reordering or addition of resources would shift them without any compile error. The fix is to import the app's generated R class (com.drarevo.app.R) and reference R.string.record_voice_reply, R.string.send_reply and R.string.reply_placeholder instead. Every other argument to IconComposables.icon and TextComposables.text stays as it is.

I considered pulling the constants into local named vals. That would still hardcode values that drift, so using R is the only option that the compiler can check. The same cleanup is happening in other files, such as ResourceTextContent and GatewayListTab. The names I choose must match entries in strings.xml, and that still needs a look. A test should confirm that each composable renders the expected localized text or content description.